The list adapters carry leftover clutter. Constructors create an empty list and then overwrite it at once with the list passed in. Some getView methods assign the cache lookup into the convertView parameter and then copy it again. Some caches have an unclear name. The cleanup should keep row behaviour exactly as it is and make the code easier to read.

In OrderManagementAdapter the constructor sets mapList to a fresh ArrayList and a few lines later replaces it with the list argument. The first allocation is never used, and it is the only reason the ArrayList import is there. getView also assigns viewCache.get(position) into the convertView parameter and then copies that into vi. convertView is not used again after that, so the assignment only hides the fact that the recycled view is ignored. I will drop the throwaway list and its import, and read the cache straight into vi. The rest of getView stays as it is: it inflates item_order_management when vi is null, builds each position once, and never redraws a changed map.

The same pattern appears in the sibling adapters, and they get the same treatment. In the notification adapters I also rename the cryptic cache field m to viewCache so it matches MyKefuAdapert, and update the class comment to the new name. With the field initializers gone, mapList is null until the constructor runs. That seems fine because every constructor assigns it. I am not changing caching behaviour here, so nothing new needs testing. It is still worth checking that a list keeps rendering the same rows after the cleanup.